The ad list now comes with https links, and the parser mishandles them. An absolute https icon or apk URL is treated as relative and glued onto the base URL. Relative paths resolved against an https base also come out wrong. Ads should keep absolute http and https URLs as given, and resolve relative ones against http and https bases alike, so icons and downloads load.

Today AdListParser only treats a URL as absolute when it starts with "http://". Any "https://" icon or apkUrl goes down the relative branch and is passed to resolveUrl against the base. resolveUrl has the same check, and it also looks for the host-ending slash with indexOf("/", 7). That offset fits "http://" only. For an "https://" base it finds the second slash of the scheme, so root-relative paths resolve to a broken prefix. The "../" loop uses the same fixed 7. I want both absolute checks to accept either scheme. I also want each offset computed from indexOf("://") + 3, not hardcoded, so the rule no longer depends on scheme length.

In the test I keep the existing http resolveUrl cases, since they must still hold. I add an https list: a relative icon 'i/1.png' against base 'https://h.example/q' must become "https://h.example/i/1.png", and an absolute https apkUrl must come back unchanged. Separately, I pin down that installing an unrelated package such as "com.example.other" leaves notification 301 in place. It should go away only when the puzzle package itself is added.